The photo-analysis tests set up "this school has a child's face on file" by posting a ready-made record straight to the upload-count endpoint, with a hard-coded class id and name. No teacher ever creates that state that way, so the tests would still pass if the real screens for creating a class and adding a child's face were broken. The setup should enter the class and the child's face the way a teacher does in the app, in the school chosen on the home screen. The photo quota can stay seeded directly, because only a WeChat payment sets it.

Today `serveChildrenOnFile(int quota)` does two things. It posts `{"schoolId":…,"ifEnterStudentImg":true,"classId":3,"className":"大一班"}` to `/teachingInstitute/saveSchoolUploadCount`, and it serves `/pictureAnalyse/savePictureUploadPermits` with the quota and a permits string. The first step writes the end result directly. Class id 3 is invented, and nothing in the app's own flow produces it. That gap is the real problem: the upload jobs are tested against a state the app's screens never built.

I want the helper to walk the path the user takes: job 29's group form as the AI tab's management centre opens it, then that group's add-person screen. First I set `HomePresenter.Companion.setChooseSchoolId` to the test school, because those screens read the chosen school. Then I build `ClassWithAdministratorsActivity` with the `SCHOOLID` extra, type 大一班 into `class_name_edittext`, click `add_class_btn`, and wait for it to finish. It starts the next screen itself. I take that started intent rather than assembling a class object by hand, so the class id comes from the app's own response. One snag: the started intent carries the class under `AiaClassStudentDetailsActivity.CLASSMANAGERSHOU_INTENT`, but `AiaAddStudentClassInformationActivity` reads `AiaAddStudentClassInformationActivity.CLASSMANAGERSHOU_INTENT`. I need to check that those two constants match before relying on this. Either way I copy the serializable extra across under the key the add screen expects.

On the add screen, the face photo normally comes back from a camera or album crop, which can't run under Robolectric. I write a small 60×60 JPEG into the cache dir and assign it to `add.phoneFile`, the field the crop result fills. That field probably needs to be visible to the test, so its declaration may need a look. Then I type 小明 into `student_name`, click `compelte_btn`, and wait for the activity to finish. The finish tells me the save went through rather than failing on a missing face or name.

Two pieces of shared state need care. The chosen school id is static, so I set it back to -1 afterwards so other tests don't inherit it. These screens also raise their own toasts, so I call `ShadowToast.reset()` before returning; otherwise later assertions on the latest toast could pick up leftovers from this setup. The quota and permits call stays exactly as it is, because no screen sets it and there is nothing to drive.

The tests should pin down that the upload and analysis jobs still work once the face record comes from the real class-creation and add-person screens, not from an injected record. If either screen fails to save, `waitFor` on `isFinishing` should make the setup fail loudly. The new imports for the three activities come along with this. The fake server the tests run against probably has to handle the class-creation and add-student endpoints too, and that needs checking.